The filter API spreads its configuration vocabulary across two separate top-level enums, FilterAction and StageMode, alongside the filter types that use them. Filter authors have to import and remember several loosely related types. The action and delivery-mode choices should live together under the frame filter API, so callers can find them in one place and the package is easier to navigate.

Today `Protocol`'s factory reads `result.getMode()` as a `StageMode` and picks `StandardProtocol`, `DelayFilter` or `InsertProtocol` for STANDARD, DELAY or INSERT. For INSERT it rejects anything but `FilterAction.APPLY` with "An insert filter must modify its input stream". `StageResult` stores and returns these two enum types, and every filter that builds a result refers to them directly. I want both nested in `FrameFilter`: `Action` replaces FilterAction and `Delivery` replaces StageMode. "Delivery" says better that the value controls how frames are handed to the filter. I'm not adding aliases or keeping deprecated copies, because a clean rename keeps one vocabulary.

This is a pure rename. The branching in `Protocol`, the INSERT/APPLY check and its message, and `ParallelFilter`'s rule that more than one thread needs STANDARD delivery (and that STANDARD is reported as DELAY) must all behave exactly as before. `StageResult` signatures, imports in the decoders, encoders, padder, trimmer and frame-rate converter, and probably other callers all need updating. Any remaining references to the old enums still need a search. Existing tests should only need the new names. A test should confirm that INSERT with IGNORE still throws and that each delivery maps to the same protocol class.